Tests built on the shared AppTest base can leak work into the next test. The base only waits for the case where xUtils holds a cached answer on the main thread. An ordinary request that is still in flight when a test ends can deliver its answer to the next test's screens, which makes tests flaky. Each test's requests should finish within that test.

Today the @After hook loops for up to 2000 ms while some thread's stack is parked in wait with HttpTask.doBackground two frames down. That is the cached-answer hand-off via CacheCallback.onCache. On each pass it idles the main looper. That covers only one situation. A request whose worker is still running, or whose result is already posted but not yet delivered, passes the check. Robolectric then clears the main looper, and the answer lands in the next test. I want the condition to be "any xUtils task is still running". Checking for any frame whose class starts with org.xutils.common.task.TaskProxy should cover both the background work and the cached-answer wait, since both probably run under that proxy. That still needs a look.

The loop becomes a do-while, so the main looper is idled at least once even when no task is found. After the loop, one more idle delivers whatever the last task posted as it finished. The 2000 ms cap stays, so a hung request cannot stall the suite. The method names and Javadoc should now describe requests ending in general. A test should check that a request started in one test never calls back into a later test's screen.